The view binding class for the owner event item layout (live_voice_item_owner_event) holds its views but has no way to create itself. Adapters have to inflate the layout and look up each child by hand, and some of them look up a short-named binding method by reflection that does not exist. The binding should be able to inflate the layout, optionally attaching it to a parent, and bind an existing view. A missing child should fail at once with its resource name, not later as an unexplained null. The root should be typed as the layout's actual container.

Right now LiveVoiceItemOwnerEventBinding is only a holder. It has a public constructor that takes the root as a plain View plus six children, and getRoot returns that root. Nothing builds it from the layout, so every caller repeats the inflate and findViewById steps. An adapter that probably looks up a method named a by reflection finds nothing. I'm adding the same factory surface that the sibling bindings for the history event item, the room settings screen and the voice screen are getting at the same time, so callers can treat all of them alike.

The inflate(inflater, parent, attach) overload always inflates with attach set to false and calls parent.addView itself when asked. That way the parent still supplies the layout params, and the inflated view is the layout's own root, not the parent, which is what bind needs. The one-argument overload passes a null parent and false. If attach is true, the parent must not be null; a null parent would throw at addView, and I accept that as a caller error. bind(View) calls a private generic require helper for each id: binderAdapter, careEvent, coverImage, timeframe, timefromTo and timetip. The first missing id throws a NullPointerException whose message includes the resource name from getResourceName. That is far easier to trace than a null showing up later. The method a(View) just delegates to bind, because the reflective lookup uses that name; I'll leave the name alone.

I'm narrowing rootView and the constructor's first parameter from View to LinearLayout. That assumes the layout's root is a LinearLayout, which I still need to confirm in the XML. bind casts the view, so a different root would fail with a ClassCastException. Any code that calls the constructor with a plain View will no longer compile, so those call sites need a check. getRoot keeps returning View, so the HasRoot contract is unchanged.

Tests should check four things. Inflating without a parent gives a binding whose root is a LinearLayout and whose six fields are not null. Inflating with attach true adds exactly one child to the parent, and that child is the root. Binding a view that lacks one id throws with that id's resource name in the message. a(view) returns the same fields as bind(view).